The teenager-mode tips dialog sends users back to the main screen through a project-local router wrapper instead of ARouter directly. The wrapper is being retired, and other dialogs are moving off it at the same time. This dialog's exit-to-main navigation should go straight through ARouter and behave the same as it does today.

Right now `TeenagerModeTipsDialogFragment` dismisses itself and then calls `RouterUtils.getInstance()`. It builds the "/app_raise_chickens/main/activity" route with the `TAG_EXIT` boolean set to true and navigates. The wrapper call chain has the same shape as ARouter's: `build`, `withBoolean`, `navigation`. So I can swap `RouterUtils.getInstance()` for `ARouter.getInstance()`, change the import to `com.alibaba.android.arouter.launcher.ARouter`, and drop the `router.RouterUtils` import. The route string, the extra and the dismiss-first order all stay the same. `AntiAddictionTipsDialogFragment` gets the same swap in its `navigateToMain`, which keeps the two dialogs consistent.

One thing to check: whether `RouterUtils` did anything beyond delegating, such as setup or interceptors. If it did, calling ARouter directly would skip that, and I'd want to confirm ARouter is initialized before this dialog can show. I also need to search for other `RouterUtils` uses before the wrapper can be deleted. A test should confirm that confirming the dialog opens the main activity with `TAG_EXIT` equal to true.